The app's startup code sets up Sentry through a merged, multi-purpose callback picked by a bare integer kind, and pulls helpers from packages with unclear names. I want Sentry's options stated plainly in one place, with readable packages, and crash reporting behaving exactly as it does now.

Right now `AppConfig` initialises Firebase and then calls `SentryAndroid.init` with an `AndroidLogger` and `MultiListener(this, 3)`. After that it registers `ActivityCallbacks`. `MultiListener` bundles several callbacks behind one class, and the `3` is what makes it act as the Sentry options callback. Nothing at the call site says what gets configured. The imports come from packages with unclear names (`N2`, `T2`, `Td`, `Ud`). I could add a named constant for the kind, but the switch inside the merged class would still hide the intent. So I'm giving the app its own `Sentry.OptionsConfiguration<SentryAndroidOptions>` that takes the `AppConfig`.

That class has to set exactly what kind 3 set. It should use the same release string and the `production` environment. It should add `FragmentLifecycleIntegration` recording only CREATED and DESTROYED, with the same boolean flag. I'll point the imports at `app.notifications`, `trackers` and `app.di`. `TokenCompleteListener` keeps its integer constructor argument. Other callers of `MultiListener` with other kinds still need a look before anything about it is removed. A test should pin down the release, the environment, and the fragment integration with exactly those two states. It should also confirm the activity callbacks are still registered after Sentry init.